When a user gives the app only approximate location, the map screen does not work. On a device that requires the precise permission for GNSS status, the map stays blank and shows no station markers, exactly as if no location permission had been granted. Approximate location should be enough to centre the map and show nearby stations. Many users choose approximate location on purpose, so the screen should handle it properly. The test suite should also copy the device's behaviour so that this case cannot break again unnoticed.

Today OilMapFragment checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it calls locationManager.registerGnssStatusCallback(gnssCallback), and only then asks for getLastKnownLocation(provider) to position the map. On real devices, registering for GNSS status requires the precise permission. With only coarse granted, that call throws a SecurityException before the last known fix is read. The surrounding try then swallows it, so the map never positions itself and no markers appear.

The fix in the fragment is to keep the outer either-permission check and register the GNSS callback only when the fine permission is held. Approximate location still reaches getLastKnownLocation and the fixes that follow. The other option would be to catch SecurityException around the registration. An explicit permission check says what we mean and does not hide unrelated failures, so I prefer it. Dropping the GNSS callback entirely would lose the satellite status for users who do grant precise location.

The existing MapScreenTest cannot see this bug, because Robolectric's ShadowLocationManager happily registers GNSS callbacks without any permission. I'll add a nested shadow, DeviceLocationManager, that extends ShadowLocationManager. It overrides the executor-taking registerGnssStatusCallback, throws SecurityException when ACCESS_FINE_LOCATION is not granted, and otherwise calls super. It goes into the class-level @Config next to DeviceGeocoder. I still need to check that the fragment's single-argument registerGnssStatusCallback call ends up at the overload I intercept at the API level the tests run on. If it doesn't, the shadow catches nothing and the new test would pass even against the old code.

In the test, I'll extend the no-permission case. First it confirms the blank map with no permission. Then it destroys the controller, grants only ACCESS_COARSE_LOCATION, reopens the map for 台北市, and expects all 12 markers, the count used elsewhere in this suite. Destroying between openings matters, because each onCreateView starts a new HandlerThread. The fragment also gains an onDestroyView that calls quitSafely on it, so repeated openings in one test don't leak threads.